When a building or room screen is opened from a shared link, Up navigation should lead back to the locations overview instead of having no sensible parent. Separately, the "Zentrum" emergency contact dials the wrong number and must dial the number it displays.

In LocationsScreensTest the building screen is opened from an https building link and the room screen from a share link. The tests check the title, address, room count, sharing, campus name and the plan link, but nothing about the Up target. Opened from a link, these screens probably have no back stack. So Up depends entirely on what parent BuildingActivity and RoomActivity report, and I want that parent to be LocationsActivity. I still need to check whether the parent is best declared in the manifest or by overriding the parent intent in the activities.

In the test I assert on getSupportParentActivityIntent() rather than simulating a click on the home button, because asserting the resolved component class name is direct and does not depend on how Robolectric handles task synthesis. The cast means both activities must be AppCompat activities. In the emergency fragment, the "Zentrum: 000 000 00 03" entry currently dials 0000000004. I need to correct it, and a test should tap item 2 and expect tel:0000000003.